CatalogueCarouselFragment no longer builds, because it still uses the old names. The shared carousel header binding now exposes differently named title and "see all" views, and the app lifecycle observer's state is read through an accessor. The fragment should compile against these APIs and behave as it does today.

Right now the fragment sets the section title and its content description on binding.carouselContent.title and hides binding.carouselContent.seeAll. It also observes RocketTVApplication.appLifeCycleObserver.state, so that a Background event marks a refresh as pending and the next Foreground event reloads. The header layout's views are now named titleView and subtitleView. ContinueWatchingFragment and FragmentRewindNew are moving to the same names, and the "see all" control there becomes subtitleView. The lifecycle observer is probably a Java-style class, or is now exposed through getState(), so the Kotlin property access no longer resolves.

My plan is a pure rename. The title text and description go on titleView, subtitleView is hidden exactly as seeAll was, and the observer uses getState().observe(this) with the same when-branches. I'm not adding a compatibility alias in the layout, because the other fragments already use the new ids. I should check whether any other screen still references carouselContent.title or .seeAll. There is no behaviour change to test beyond a build. A test could still confirm that the title is shown, that the "see all" view stays gone, and that one background/foreground cycle causes exactly one reload.